Users can be created without the names the user form requires. A user created over the SOAP service with no last name or display name is stored anyway. Such a user should be refused, with a message listing the missing names, so stored users always have them.

At present ApplicationUserForm.saveChanges only prepares a new user through processNewUser and then stores it, so nothing checks the names. That is why the sync test can create users over SOAP with a null display name, and its comment says the form gives none either. I plan to have saveChanges call a validateMinimumRequiredFields hook before anything is stored. In the plain form the hook returns null and checks nothing. The actual check probably belongs in a subclass or caller that throws a ValidationException listing each missing name. Putting the check in the form, and not only in the SOAP service, means UI creation and SOAP creation share the same rule.

Once names are enforced, every test that creates users without a display name breaks. So the sync test in this file passes "Max " plus the username as the display name, and its stale comment goes. The contacts and new-user email tests also enter a display name. A new service test should pin down two things. It should check the exact message, "To save this Application User: Last Name, Display Name", and it should check that no row with that username gets stored.